When payment settings finish loading after the cart screen has been left or paused, the presenter still hides the loading view and pushes the settings to the view. It should update the view only while the presenter is running, matching the other requests, so a stale screen is never touched.

Right now loadPaymentSettings shows the loading view and calls mCoreService.paymentSettingsRequest. In onSuccess it calls view.hideLoadingView() and view.paymentSettingsLoaded(...) with no check. The existing comment even says this differs from the other requests, where updates are gated on isRunning. The error path already goes through showError, which the comment describes as guarded. So if the response comes back after the presenter stops, the success path still drives a view that may be gone or detached. That can probably crash the app or leave stale state behind.

I'll wrap both success calls in an isRunning check, the same way the other callbacks in this presenter guard their updates. I'll also update the comment so it no longer describes the old, unguarded behaviour. Hiding the loading view belongs inside the guard too, since it is also a view call.

A test should fire onSuccess with isRunning false and verify there are no calls on the view. It should also check that with isRunning true, hideLoadingView and paymentSettingsLoaded still receive the response's payment settings.